In VideoListSubPage, the page-type switch reads backwards: the branch labelled WhiteStyle applies the dark style and DarkStyle applies the white one. Readers have to trust comments to see which page each branch is for. Each branch should name the page it configures.

Right now the `when(mSubPageType)` block matches on `WhiteStyle` and `DarkStyle`. The comments explain that `myConcern` carries the value `WhiteStyle` and `Advise` carries `DarkStyle`. So the "关注" page lands in a branch called `WhiteStyle` and gets `darkStyle()` with `mBarDarkFont = true`. The `Advise` page lands in a branch called `DarkStyle` and gets `whiteStyle()` with a light status bar font. The behaviour is right, but the labels contradict what each branch does, and only the comments make it readable.

I am switching the branch conditions to the page-type constants `myConcern` and `Advise`, and cutting the comments down so they no longer need to explain the value mapping. I could rename the style constants instead, but the value being switched on is a page type, so matching on page types is the honest fix. Going by those comments, the values are identical, so behaviour should not change. I still need to confirm that `myConcern` and `Advise` really resolve to the same values as before. A test should check that each page type produces the right title, style and `mBarDarkFont`. It should also check that any other value leaves every field untouched.